The view binding classes, including LibUserAdapterCardTitleBinding, implement an interface named b6.a_2, whose name is unclear. They should implement the standard androidx ViewBinding interface, so they are typed like every other AndroidX binding and can go to code that expects one.

At present LibUserAdapterCardTitleBinding imports b6.a_2 and declares that it implements it. Many sibling binding classes in the databinding packages do the same. Some import a_2, and others use the fully qualified b6.a_2. The interface name tells a reader nothing, and these bindings probably can't be handed to helpers that take androidx.viewbinding.ViewBinding. I'll switch the import and the implements clause to ViewBinding. The class already exposes its ConstraintLayout root, probably through getRoot, and that is the contract ViewBinding asks for. Still, I need to check that the return type and nullability annotations of that method match ViewBinding's getRoot.

This has to go across every binding class, whatever its root type or package. The fully qualified ones also need a new import. Next I'll search for anything else that still refers to b6.a_2, such as casts, generic bounds or adapters, and decide whether the interface can be removed. A compile check, plus a test that the binding's root is an instance of ViewBinding's getRoot result, should confirm the change.